The song category scene names its three category images yesQuitImage, yesImageItem2 and yesImageItem3. These names say nothing about what they show (Apprentice, Amateur, Rockstar), and "yesQuit" suggests a quit-dialog button. That makes the category scrolling and lock code hard to follow. The scene's fields, and every reader of them, should use names that match the categories, with behaviour left unchanged.

In CategoryMenuImageItem, the drag handler reads the scene's public fields to clamp scrolling. Dragging right stops once the first item is past relativeWidth(35), and dragging left stops once the third item is before that mark. Both the condition and its comment refer to yesQuitImage and yesImageItem3, which are really the Apprentice and Rockstar images. The scene builds them from categoryApprenticeTextureRegion and categoryRockstarTextureRegion. I'm renaming the fields in SongCategoryMenuScene to apprenticeImageItem, amateurImageItem and rockstarImageItem. I'm leaving yesImageItem4 alone because its category isn't settled. This is a pure rename, so the clamp logic, the 35% threshold and the per-event pDistanceX all stay as they are.

Because the fields are public, every reference has to move together or the build breaks. That covers this handler and its comment, the scene's creation and lock code, and SongScreensTest, which asserts on touch areas and on drag positions. The mContext.categoryImage/categoryImageItem2/categoryImageItem3 cache names probably deserve a look later, but I won't touch them now. The existing tests already pin the behaviour. A drag of 300 should shift Apprentice to 240-300 and Rockstar to 1120-300, and the Amateur and Rockstar items should stay out of the touch areas while locked. Those assertions should pass unchanged under the new names.